ConditionChangeHandler, the callback that puts an edited condition into the current selection, does not build against the project as it stands. It still refers to the Kotlin runtime classes for lambdas, null checks, equality and the unit value, while the rest of the app uses its own helper classes for these. Several other callbacks and dialogs have the same problem. I want this handler to build against the project's own helpers. It should behave exactly as it does now: replace the edited row, and copy a changed collection count to every same-named condition in all selections.

Right now the handler extends Lambda and implements Function1. Its invoke casts the argument to Condition and checks it with Intrinsics.checkNotNullParameter. It raises Intrinsics.throwUninitializedPropertyAccessException when owner.currentSelection is null, and it matches conditions by collectionName with Intrinsics.areEqual. It returns Unit.INSTANCE at the end. The file already calls the project's own names such as z3.m_2.Q and RecyclerView.e_2, so the Kotlin imports are the odd ones out. Those references are what breaks the build.

I'd rather move the file onto the classes the project already uses than pull the Kotlin runtime back in as a dependency. That also matches the other files I'm converting at the same time: TimeoutConfigurer, the HttpClientConfigurer inside DownloadPrescriptsDialog, and ActionClickListener. The base becomes j4.l_2 and the interface becomes i4.l_2. Because that interface's single method is r, the override has to be renamed from invoke to r, or @Override fails. The rest maps directly. h0_2.f does the parameter null check with the same "newCondition" label, h0_2.o does the uninitialized-property error for "currentSelection", h0_2.b does the name comparison, and y3.r_2.a is the return value. The explicit throw null after h0_2.o has to stay, because javac can't tell that call never returns. One point still needs a look: areEqual treats two null names as equal, and I have to confirm h0_2.b is null-tolerant in the same way. collectionName may well be null on some conditions.

A test should call r with an edited condition whose count changed. It should check that only the edited row is replaced and that every condition with the same collectionName in all selections gets the new count. It should also check that lastCollectionName and lastCollectionCount are updated and that the unit value comes back. Passing null, and calling with currentSelection unset, should both still throw.